The four-pillar calculator names its year, month and day pillars stemBranch, stemName and hourStemBranch. These names say nothing about which pillar each field holds, so callers and tests are easy to misread or wire up wrongly. I want clear pillar names that match hourPillar.

In ShowLiuYaoForm, once computeLunarDate() succeeds, I copy the pillars from LunarDateCalc into AppFlags. Today that reads yearPillar from calc.stemBranch, monthPillar from calc.stemName and dayPillar from calc.hourStemBranch. Only hourPillar uses a name that matches its meaning. The name hourStemBranch is worst, because it holds the day pillar yet looks like an hour value. The mapping seems right now, but anyone reading it has to trust it rather than check it.

I'm renaming the calculator's fields to yearPillar, monthPillar and dayPillar and updating every reader. I'm not adding getters or aliases, because public fields match how hourPillar is already used. The luck-cycle tests set the year and month pillars directly ("甲辰" with "丙寅", and "甲辰" with "丁丑"), so they need the new names. Other users of the old fields probably exist and still need a search. The tests should confirm that buildForwardCycles and buildBackwardCycles give the same results as before.